The store client implementation no longer matches its interface. The interface now promises typed results: a product list from getProducts, an item from checkPurchasableItem, an entitlement list from getOoapEntitlements, and a `Result<Unit>` from finish. The implementation still returns untyped results, and several parameter names and nullabilities differ. The stamp API request types it builds have also changed shape. Callers have to cast whatever they get back. The client should honour the typed contract and keep its current behaviour, including the store-type and token checks, the serial ordering of calls, and the error mapping.

Today NUIStoreClientImpl declares `Result<*>` for getProducts, getOoapEntitlements and finish. The interface now declares `Result<List<NUIStoreProduct>>`, `Result<List<NUIOoapEntitlement>>` and a typed item result. The parameter names are being settled as well: `params` and `itemCode` instead of `param` and `productKey`. restore takes a nullable Activity and setOutOfAppPurchasesObserver takes a non-null observer. Other pieces have moved too. NUIStoreItem's fields are now `itemCode` and `isPurchasable`. The vendor's readiness is read through a call, `isReadyVendor()`, rather than a property. The structured fields for NUIStoreLog.e go by `args`. So the first job is to make every override and call site agree with these signatures.

The bigger problem is inside deliverOoapEntitlement. It builds `NXPStampApi.SdkApi.Purchase` with ticket, permissionToken, payloadToken, platform, gameServerId and the rest. The stamp API's Purchase case now carries only ticket, stampId, purchaseData and deliveryType. There are also dedicated ClaimOoap and RestoreOoap cases. The inline body can't simply be patched, so it needs reworking against the new request types. Which case the entitlement delivery should use is something I still need to confirm against NXPStampApiService.

The four large flows are deliverOoapEntitlement, getOoapEntitlements, purchase and restore. Rather than rewrite each inline inside its `serialJobManager.submit` lambda, I'll move each into its own small unit that receives the context or activity, the client and the params. Each `submit` call then just runs that unit. That keeps the client a thin dispatcher and lets each flow be read and tested on its own. For this to work, `initialize` has to become internal so the extracted flows can still run the stamp-then-vendor setup. I'm keeping everything inside `submit` rather than calling the flows directly, because the serial ordering is part of the contract. The multi-quantity dialog callbacks get the same treatment: named callback objects that resume the continuation, in place of inline lambdas. finish stays outside the serial queue and still does not initialize. Its only change is the declared return type.

Several behaviours have to survive the move exactly. deliverOoapEntitlement rejects any market type other than "gamesamp" before initialize, so no network call is made in that case. It fails on a blank entitlement token. It drops blank item codes and fails when none remain. An HTTP error maps through `NUIStoreErrors.httpError`, and every other failure becomes PURCHASE_FAILURE. getOoapEntitlements never calls initialize. It needs a logged-in user id and a non-blank ticket, clientId and marketType. A blank token skips the allow-list check, while a non-blank token must pass it.

purchase and restore are less clear-cut. Both currently pair an initialize failure with null. The interface now returns `Pair<NUIStoreError?, NUIStoreTransaction>` for purchase, so a null transaction no longer fits, and the failure shape has to be settled. restore now accepts a null activity, but the current code reads `activity.applicationContext`, so the null case needs explicit handling for where initialize gets its context. I'm also renaming the parameters of sendNXLogForResult to `flowKey` and `result`. The logged keys and the base64 encoding of the underlying error stay as they are.

Tests should pin down the following. A non-gamesamp market fails with INVALID_STORE_TYPE before any stamp call. A blank entitlement token and an all-blank item list each produce the parameter-invalid error. getOoapEntitlements fails with the invalid-user error when there is no session, and with the entitlement-token error for a token outside the allow list. HTTP errors map to the HTTP error and everything else to PURCHASE_FAILURE. Cancelling either multi-quantity dialog yields the user-cancelled failure, and the selection dialog returns the chosen quantity. purchase and restore should be covered for the initialize-failure path and for a null activity in restore.